In the backup settings screen, the storage permission check and the permission request go through helpers with unclear one-letter names, h7.a and w6.a. Nobody reading the screen can tell what they do without digging into other code. Other activities in the app are getting the same cleanup. This screen should use the standard AndroidX permission calls so it reads plainly and matches them. Behaviour must not change: same permissions checked, same request code, same Android version gate.

Today `lacksStoragePermission` compares `h7.a(BackupSettingsActivity.this, ...)` against `PackageManager.PERMISSION_GRANTED` for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true if either is missing. `onResume`, on M and above, calls `w6.a(this, storagePermissions, 2896)` when that check fails, before `super.onResume()`. From how they are called, h7.a is probably a self-permission check and w6.a probably a permission request. I still need to confirm that against their bodies. I'm also careful because elsewhere in the project h7.a takes a color resource id (DownloadImage), so it is probably an overloaded helper. Only the (Context, String) overload is used here, which lines up with `ContextCompat.checkSelfPermission`. `ActivityCompat.requestPermissions` keeps the (activity, String[], requestCode) shape, so 2896 still reaches `onRequestPermissionsResult` unchanged.

I'll switch to the AndroidX calls instead of renaming or wrapping the helpers. ContextCompat and ActivityCompat are the well-known entry points, and the sibling activities use them after their cleanup. Once they're swapped in, the h7 and w6 imports have no users here and can go. `ig` is still imported, and the base class `a04` stays as it is. I'll leave both for now. The logic stays as it is: the SDK_INT gate, the OR of write and read, and the request code. A test should check that with one permission denied `lacksStoragePermission` returns true, with both granted it returns false, and that a resume on M+ with permissions missing sends a request with code 2896.